The export code calls its helpers and result type through names that are vague or don't match what the values are. Examples are a top-level `snapshotFrom` that needs the repository passed in by hand, a `nowMillis` parameter on the manifest builder, short count names like `planCount`, and a `file` field on the export result. The export behaviour and output should stay exactly the same. The names should say what each value is, so the manifest fields and result fields are clear to readers and callers.

Right now the export path reads a snapshot inside `db.withTransaction` by calling `snapshotFrom(this@ExportRepository, scope)`. It then destructures the snapshot by position, writes the sections, and builds the manifest with `ExportCsv.buildManifestJson`. Its named arguments include `nowMillis`, `planCount`, `reminderCount`, `supplyCount` and `checklistCount`. Last it returns `ExportResult(file = ...)`. The names are the problem, not the logic. `nowMillis` hides that the value is the export timestamp. `planCount` doesn't say vaccine plans. `file` doesn't say it is the zip. So I'm renaming the snapshot helper to a member-style `collectExportSnapshot(scope)`, which runs on the repository and needs no explicit receiver. I'm also renaming the manifest parameters to `exportedAtMillis`, `vaccinePlanCount`, `reminderRuleCount`, `supplyItemCount` and `checklistItemCount`, and the result field to `zipFile`.

Because these are named arguments, the renames must land together with the declarations in the other files, and every caller of `ExportResult.file` probably needs updating too. The snapshot still has to be collected inside the transaction, and the counts stay as rows actually written (`traceRows.size` and the rest), not snapshot sizes. A test should check that the manifest JSON keys and values are unchanged for a known dataset, and that the result carries the same zip and counts as before.